Two tests in VideoJobsTest that open HistoryVideoDetailActivity each repeat the same block of setup. The block fetches user 10001's first video trace page through NetWork, waits for the callback, checks how many entries came back and posts the list as sticky event 420. The copies differ only in the expected count (1 or 2). This duplication makes the tests harder to read and easy to let drift apart when the trace handoff changes. I'd like that setup expressed once, with each test stating only the size it expects. Test behaviour and assertions should stay the same.

Right now both history-detail tests build an AtomicReference<VideoPlayerBean> and call NetWork.getInstance().getVideoTrace("10001", 1, ...). The callback has an empty onError and an onResponse that stores the bean. Each test then blocks on waitFor until the reference is set, asserts the size of getLists() and posts a sticky EventCenter with code 420 carrying that list. About a dozen lines are identical. The only difference is the expected size: 1 in the first test, after a single like, and 2 in the second, where likes are added in a loop before it opens the activity at position 1.

I'll pull this into a private helper at the bottom of the class, next to the existing row lookup helper, taking the expected size as its only parameter. The user id and page stay fixed inside it because both callers use "10001" and page 1. Making them parameters would be generality nobody needs yet. I considered having the helper return the list instead of posting it. Every caller posts it as event 420 straight away, though, and the comment in the first test already describes the handoff as posting event 420. So the helper does the post, and a short Javadoc explains that it fetches, checks the size and posts.

Behaviour should stay exactly as it is. The assertEquals still runs before the post, so a wrong size fails the test before any activity is built. The empty onError is kept as it is: a failed request still leaves the reference null and the test falls back on waitFor's own timeout. The imports for AtomicReference, Request, OkHttpClientManager and EventBus are still used by the helper. I should check whether anything else in the class uses them, but none should become unused.

Nothing outside this test file needs to change. Verification is just that both tests still pass with the same assertions: the sizes 1 and 2 are still checked, and the activities still read the sticky 420 list when built afterwards.